Screens that use the custom pull-to-refresh list compare its refresh state against bare integers. The values 2 and 4 are scattered across several activities and fragments, and comments have to explain what "state 2" means. The checks should read by meaning, not by magic numbers, so readers can follow them and a future change to the state values cannot quietly break callers.

In this contacts activity, the refresh path resets contactsNextPageKey to empty and calls setRefreshStatus(2) before getContacts(). The callback then treats getRefreshState() equal to 2 or 4 as "replace the list". It clears contactList before adding a non-empty result, and it calls onRefreshComplete() even when nothing came back. The same literals appear in the messages, main page, friends, newest-join and address-picker screens. Each caller has to know MyListView's internal numbering. I'm probably giving MyListView named constants, REFRESHING for 2 and LOADING for 4, and I should confirm those values match the states it actually sets internally.

Behaviour must not change. The values stay 2 and 4, so every condition keeps the same truth table, including the checks that test REFRESHING alone. A good test sets the view to REFRESHING and checks that a result replaces the list. It should also check that onRefreshComplete is still called for an empty result. The comments that mention "state 2" could later refer to the constant names instead.